The provider-selection view model no longer builds against the rest of the validation module. The shared helpers and the event class have moved packages. The user repository now exposes accessor methods instead of properties. The provider mapper is meant to be used differently. The public provider-selection fragment also cannot use this view model as its type parameter while the class is internal. Its radio-provider and validation events are typed as `Any`, so observers have to cast. The view model should compile and be usable from that fragment, with properly typed events, and behave exactly as it does now.

Today `ValidationInitViewModel` is `internal`. It imports `SingleLiveEvent` and `formatPlaceholder` from `app.util2` and reads `userRepository.phoneNumber` as a property. It assigns `userRepository.selectedProvider` directly and calls `ProviderListMapper.toUiModel(item, index == 0)` as a plain function. `validationEvent` is a `SingleLiveEvent<Any>` and the radio provider event carries `List<Any>`. The neighbouring view models are moving to the same new shapes, which tells me this is a module-wide API shift. `SingleLiveEvent` now lives in `app.attribution`. The repository uses `getPhoneNumber()`, `setSelectedProvider(...)`, `getSelectedProvider()` and `getUserCountry()`. The code-verification view model already treats its `EvteTraError` events as typed, so leaving `Any` here is inconsistent.

Making the class public is forced by `ProviderSelectionFragment`. That fragment is public and extends `BaseFragment<ValidationInitViewModel, ...>`, and it reads `viewModel.userCountry` and `viewModel.phoneNumber` as properties. A public class cannot expose an internal type in its supertype. I could make the fragment internal instead, but it is a navigation destination, and other view models in the module are being made public the same way. For the consent text I import `replacePlaceholderWithSpans` under the alias `formatPlaceholder` and call it as an extension on `consentString`. The alternative is to rename every call site, but the alias keeps the local name stable and mirrors how the phone-validation view model aliases the same helper as `highlightText`. Mapping goes through `with(ProviderListMapper) { item.toUiModel(index == 0) }`, because `toUiModel` is probably declared as a member extension inside that object now. The radio list then becomes `List<ProviderRadioUiModel>`, which the fragment already imports.

Behaviour has to stay the same. Only the first provider is marked selected, and an empty provider list still posts an empty list. When `initParams` is null, null still reaches the placeholder helper for `%1%`, so I need to check that the helper's third parameter accepts a nullable value. `userCountry` and `phoneNumber` remain getters that read the repository on every access, so they reflect the current selection. Narrowing `validationEvent` to `EvteTraError` means anything that posts a different type into it will stop compiling. I need to confirm that every place posting to it sends an error.

Tests should check a few things. The radio event posts `ProviderRadioUiModel` items with exactly index 0 selected. `selectProvider` leaves the repository's selected provider equal to the passed item. The consent string has `%1%` replaced by the application name when `initParams` is present. The case where `initParams` is null should also be covered and should not crash.